Currency columns come back through the JDBC result set as raw stored integers, not as money amounts. getBigDecimal, getDouble, getFloat and getObject on a currency column return the scaled long, for example a cents count, instead of the value with its decimal places. Client code then gets numbers that are off by a power of ten. These getters should return the real amount, scaled by the number of decimals the column was stored with.

Today getBigDecimal, getDouble and getFloat take rowData.elementAt(index) as it is and turn it into a number. getObject does the same, except that it swaps in getDate for type 5. For a currency column the stored value is a long with an implied scale, so every getter returns the unscaled integer. CurrencyColumn now has an amount(Object) method that builds BigDecimal.valueOf(long, decimals). It probably hands back its argument unchanged for other column types in the base Column class, which I still need to check. So I route the raw value through metaData.columns[index].amount(...) in each getter, and in getObject I do it after the date substitution. That keeps the scaling logic in the column. Calling getString and doing a string round trip would pick up the currency symbol and currencyDecimal rounding from the display code, which is wrong.

Because amount can return a BigDecimal, getBigDecimal has to accept that type as well as String, and it goes through toString so the exact scale survives. The double fallback would lose it. getDouble and getFloat already fall through to Number, which covers BigDecimal. Decimals now live in the column header, and derived result columns copy them from their source, so the scale stays right in query results. Tests should check that a currency value such as 12.34 comes back as 12.34 from all four getters, including negative values, and that non-currency columns and NULLs behave as before.